The FlashArray management pack no longer builds against the current vROps compiler library. Its definition API has moved on, and the tiered capacity alert still expresses "fire on any of the warning, immediate or critical symptoms" in the old style: a separate symptom-set operator followed by the symptoms. Bring the alert factory in line with how the library now states "any of these symptoms", so the pack compiles again and the capacity alert behaves as before.

Right now `AlertFactory`'s tiered builder passes `DescribeEnums.AlertDefinition.State.SymptomSet.Operator.Or` to `AlertDefinition` between the impact and the recommendation. After the recommendation come the three `tieredSymptomBuilder` results, one each for Warning, Immediate and Critical. The compiler library now takes the combination rule and the symptoms together as one value, with `RequireAny` in its alerting definition package. So the loose operator argument has to go, and the three symptoms get wrapped in `RequireAny(...)`. I keep the OR meaning rather than switching to an all-of rule. The tiers are mutually exclusive thresholds, so requiring all of them would stop the alert from ever firing.

Other parts of the pack are moving to the same library at the same time: the management pack and credential-set fields are renamed, traversal `Path` now takes varargs, and the category comparison drops `toString()`. The new array configuration calls `createTieredAlert` with named arguments and thresholds of 80, 90 and 95 percent, so the factory's parameters must stay as they are. A test should check that the generated alert has a single symptom set with OR semantics holding all three severities, each with its own threshold.